The PayPal helper's result callback uses generic names (onSuccess, onCancel, onError, onAuthorized, onInvalidConfig). These don't match the names the payment screens are written against: confirmSuccess, customerCanceled, confirmNetWorkError, confirmFuturePayment and invalidPaymentConfiguration. The helper needs to report results under those names, with each outcome mapping to the same one as before. It also needs a way to stop the PayPal service it starts, so that service doesn't outlive the payment flow. Finally, a one-off payment should pass its configuration to the payment screen under the same key used when the service is started.

Today the helper is a singleton. It starts PayPalService with the configuration, launches PaymentActivity for a single sale, and interprets the returned result through the nested DoResult interface. On an approved payment it parses the confirmation JSON, pulls the id out of the "response" object, and calls onSuccess with the details and id. A JSONException goes to onError. A cancelled result goes to onCancel, and RESULT_EXTRAS_INVALID goes to onInvalidConfig. The future-payment branch does the same: onAuthorized when an authorization comes back, then onError, onCancel and onInvalidConfig for the other outcomes.

The need is mostly about naming. The screens that take payments are written against a contract that uses confirmSuccess, customerCanceled, confirmNetWorkError, confirmFuturePayment and invalidPaymentConfiguration. I could add adapter methods or keep both sets of names. That would leave two vocabularies for one callback and make every implementer stub out the unused half. So I rename the five interface methods and every call site inside the result handling. The mapping from outcome to callback stays one-to-one with what it is now. One oddity I keep as is: confirmNetWorkError is what fires on a JSON parse failure, so the name overstates the cause. I just preserve the current routing rather than invent a new outcome.

The helper starts PayPalService but has nothing to undo that. Callers would have to build the stop intent themselves. I add a small public method that stops the service with the same component the start path uses. The owning screen can call it when it is destroyed. Stopping a service that isn't running should be harmless on Android, so calling it unconditionally is fine.

In startPayment the configuration goes onto the activity intent under PaymentActivity.EXTRA_PAYPAL_CONFIGURATION. The service start uses PayPalService.EXTRA_PAYPAL_CONFIGURATION. I switch the payment intent to the service's constant so both paths use one key. The two constants probably resolve to the same string in the SDK, so behaviour likely doesn't change, but it removes a source of doubt. The future-payment launch still needs a look to see which key it uses.

Everything that implements DoResult has to be updated to the new method names, or it will stop compiling. That is the main ripple, and I need to find every implementer across the project. A test should feed each result code and extra combination through the result handler with a recording DoResult. It should check that an approved payment with a response id calls confirmSuccess with that id, and that cancel calls customerCanceled. It should check that invalid extras call invalidPaymentConfiguration in both the payment and future-payment branches, and that an authorization calls confirmFuturePayment. It should also confirm that the startPayment intent carries the configuration under the service key.